The radiant floor panel screen reads poorly in two places. In the EventBus handler, the incoming event parameter is called `obj`, so every access turns into `obj.getObj()` and it is hard to tell the event apart from its payload. In the room-picker setup, the list of rooms is held in a variable called `temp`, which says nothing about what it holds. I'd like both renamed to names that describe their contents, with behaviour left exactly as it is, so the next person can follow the code without tripping over it.

Today `EventBus(AnyEventType obj)` returns early when `obj.getObj()` is null. It then reads `obj.getCmd()` into `cmd`, switches on it, and for "edit_subset_dev_reply" branches on `obj.getCode()`: it finishes on 0, shows "网关不在线" on 30, and shows "操作失败" otherwise. Calling the parameter `obj` while it also has a `getObj()` accessor makes `obj.getObj()` read like a typo. Renaming the parameter to `event` fixes that. The method carries `@Override` and `@Subscribe`, and only the parameter name changes, not its type, so the signature and the subscription are untouched.

In the room sheet, `temp` is a `LinkedList<RoomBean>` filled from `MyDbHelper.getHomeByHomeid(Config.getRealHomeId())` and then handed to `adapter.refreshData`. Calling it `rooms` says what it is. I could also pull `homeByHomeid.getRooms()` into a local or switch to an enhanced for loop, but that goes beyond a rename, so I'm leaving the loop as it is.

This is a pure rename. The existing comments about the null-obj early return and about a null `cmd` throwing in the switch still hold, and I'm not changing either behaviour here. Both names are local, so nothing else in the project needs to change. No test is needed beyond checking that the class still compiles and that the edit reply still finishes the activity on code 0 and shows the same toasts on 30 and on other codes. The room sheet should still list the same rooms, and stay empty when the home or its room list is missing.